The shared networking, parsing, logging and session classes that our request classes use have been reworked. Their setters, callbacks, accessors and config lookups now go by new names. The pay-password check request still calls the old API, so it no longer builds. It should compile against the current API again and behave as before. That means it reports -1, -2 or -3 on the same failures, stores the server's NeedCheckPayPassword flag on success, and clears the login state on code 2. It should also match the sibling requests being migrated alongside it.

Right now CheckPayPasswordRequest wires its callbacks through setResponseListener, setFailListener and setExceptionListener on the NetworkWorker. It overrides onResponse and onFail and reads results with parser.getCode and parser.getString. It logs through Logger.debug with a lowercase tag and clears SessionConfig.sessionToken on code 2. To send, it calls RequestConfig.init() and RequestConfig.get(101, SERVER_PAY), then RequestManager.submit. It builds the body with rp.build and fills ParamMap with add. Every one of those names has moved in the shared layer, so this file is simply out of step with it.

The fix is a mechanical rename, done the same way as IconRequest, PayRecordListRequest and ResPageInfoRequest. The listener interfaces keep their names, NetworkWorker.ResponseListener, FailListener and ExceptionListener. Their registration methods become setOnResponseListener, setOnFailListener and setOnExceptionListener, and the callbacks become onReceived and onFailed. onException keeps its name. On the parser side, getErrorCode replaces getCode and getValue replaces getString. The session field becomes sessionId, and the logging tag becomes TAG. I'm not adding adapters or keeping the old names alive as aliases. The sibling requests are being converted directly, and one consistent style across the request classes is easier to maintain than a compatibility shim.

The sending path changes shape a little. There is no separate RequestConfig.init() call any more. The URL comes from RequestConfig.getInstance().getUrl(101, RequestType.SERVER_PAY) and goes to rgr.send with the same body, holder, null, worker and context arguments. The request code 101 and SERVER_PAY stay as they are, even though IconRequest's type moves from SERVER_DEFAULT to DEFAULT. I should still check that getInstance sets up whatever init() used to, because otherwise the first call could see an unconfigured table. The body is built with rp.buildWithParams, and the password goes in through paramMap.putParam under the same "PayPassword" key.

Logger.debug calls become Logger.info, as in the sibling requests. That raises the level of the success and "begin request" messages, but their text is unchanged. In buildParams the tag is the literal string "TAG", not the constant, and I'll leave it that way so as not to mix a cosmetic change into the migration. The error paths keep calling Logger.error.

The branching stays exactly as it is. The response listener still ignores callbacks whose rId differs from requestId. A zero fail code is still not reported, and other fail codes on this request still notify -2. The exception listener still acts only when rId matches and what is non-zero. Invalid data still notifies -3. Code 0 stores NeedCheckPayPassword into SessionConfig.needCheckPayPassword. Code 2 sets loggedIn to false and nulls sessionId. Every parsed code ends in a single notifyResult with retCode. The path where setupListeners reports -1 and sendRequest still runs with a null worker is not touched here.

First, the class has to compile against the new API. Beyond that, a test with a stubbed worker should pin down the following. A receive callback for a different rId does nothing. An onFailed with code zero produces no notification, and a non-zero code on this request yields -2. Unparseable data yields -3. A code 0 response stores the NeedCheckPayPassword value. A code 2 response leaves loggedIn false and sessionId null and passes 2 to the listener. It is also worth asserting that the submitted body carries the PayPassword parameter and that the URL is resolved for request code 101 with SERVER_PAY.